The connect controller tests are flaky. A Kafka Connect worker answers 409 Conflict while a group rebalance is going on, which happens just after it starts and again right after a connector is created. The test helpers send each request only once, so a test fails whenever it happens to land in that window. The tests should wait out a rebalance and still fail fast on real errors, including 409s that persist. That way failures point at real problems and not at timing.

Today the helpers in ConnectControllerTest call the client directly. call passes client.retrieve(request) to MAPPER, status returns client.exchange(request).getStatus(), and error expects exchange to throw an HttpClientResponseException with a given status. Any 409 from the worker during a rebalance surfaces at once. In call and status that aborts the test, and in error it shows up as the wrong status.

I want one generic wrapper that takes a Supplier of the send and retries only while the response status is CONFLICT. Putting it in the three helpers covers every request site without touching each test. Other statuses rethrow immediately. The error helper depends on that, since it checks for specific non-409 statuses. The wrapper should not try to tell a rebalance 409 apart from a conflict that stays put. A deadline of 20 seconds, checked with System.currentTimeMillis, keeps such a conflict from hanging the run, and the last exception is rethrown so the test still reports it. A retry count is the other option, but a deadline says more plainly how long a rebalance may take. Between tries I park for 200 ms with LockSupport.parkNanos, which avoids the checked InterruptedException that Thread.sleep would force into the wrapper.

One edge case is an error test that expects 409 itself. It would now wait out the deadline and then pass, only slowly. That is acceptable, but worth keeping in mind. To check the change, the existing tests should pass repeatedly, including right after the worker starts and after a connector is created.